The section content's action bar shows and hides with a 150 ms slide combined with a fade. It currently builds those enter and exit transitions through the `Transitions` helper, passing its specs around as plain `AnimationSpec`. Other screens are moving to the standard Compose animation entry points, and this file should follow, so the visibility animation comes from the library's own slide, fade, in and out functions. The visible behaviour must not change: the same 150 ms FastOutSlowIn timing, the same remembered offset lambdas, and the same `AnimatedVisibility` call.

Today the action column inside `ComposeSectionContent` reads `selectionState` and passes the result to `ComposeWidgets.AnimatedVisibility`. The enter transition is `Transitions.slideIn(enterSpec, enterOffset)` plus `Transitions.fadeIn(tween(150, 0, FastOutSlowInEasing), 0.0F, 2)`, and the exit transition mirrors it with `slideOut` and `fadeOut`. The offset functions are `ClipTransitionSpec(16)` and `ClipTransitionSpec(17)`. Each is remembered once through the `composer.rememberedValue()` and empty-check pattern. The specs are typed as `AnimationSpec`, which is looser than Compose's slide functions accept.

What needs to change is where these transitions come from. The sibling files are moving off `Transitions` toward the real `androidx.compose.animation` functions. In the Kotlin list content that means calls to `slideIn` and `slideOut` with a `FiniteAnimationSpec<IntOffset>`, and to `fadeIn` and `fadeOut` with `tween(150)`. In the other Java file it means `ComposeAnimationBridge.fadeIn` and `scaleIn`. Library `slideIn`/`slideOut` take a `FiniteAnimationSpec`, not an `AnimationSpec`. So the natural fix is to declare `enterSpec` and `exitSpec` as `FiniteAnimationSpec` and call `EnterExitTransitionKt.slideIn` and `slideOut` directly. `AnimationSpecKt.tween` already returns a `TweenSpec`, which is a `FiniteAnimationSpec`, so no cast is needed. The import of `AnimationSpec` goes away and imports for `FiniteAnimationSpec` and `EnterExitTransitionKt` come in.

For the fades I am not calling `EnterExitTransitionKt.fadeIn` straight from Java. The calls here use the defaults-style signature (spec, initial alpha 0.0F, mask 2), and the Java file next to this one already routes fades through `ComposeAnimationBridge.fadeIn`. I am reusing that same bridge so the two Java call sites agree and keep the same argument shape. The same goes for `fadeOut`. It still needs a check that the bridge also exposes `fadeOut` with the (spec, float, int) form. I could have kept the fades on `Transitions` and only swapped the slides, but a mixed source within one transition would be confusing.

Some things stay as they are. The remembered offset lambdas remain cast to `Function1`, because `slideIn` expects `(IntSize) -> IntOffset` and `ClipTransitionSpec` presumably implements that. This is worth confirming, since a wrong shape would fail only when the animation runs. The `AnimatedVisibility` arguments, the changed mask `1600518`, the default mask `18`, the `GridSectionContent` lambda and the `endNode` sequence all remain exactly the same. Other `Transitions` usages elsewhere in the project probably need the same treatment but are outside this edit.

A test should toggle `selectionState` and check three things: the actions enter and exit with a slide plus fade lasting 150 ms, the offset lambdas are created only on first composition, and the composition still balances its nodes. A compile of this class also confirms the `FiniteAnimationSpec` typing lines up with `slideIn` and `slideOut`.